When a project holding a blank graph with user data sets is saved and opened again, editing a set's parameters no longer updates that set. After reload, sets should react to parameter changes just like newly created sets do.

BlankSet is Serializable and implements ParametersChangedListener. Its parametersChanged handler calls update(). Judging by the comment I am about to write, the hookup to its parameters, parameters.addChangedListener(this), happens in the constructor. Java deserialization does not run that constructor. The parameters' listener list is probably transient, or it simply does not carry the registration through, so a set read back from a saved project never hears about parameter changes. The panel-side listeners on the set get re-added in BlankPanel for the same reason.

The fix belongs in the set itself: a private readObject that calls defaultReadObject and then registers with parameters again. I prefer this over having BlankPanel or the loading code re-wire every set from outside, because the set owns this invariant. I still need to check that parameters is non-null after defaultReadObject and that the listener isn't registered twice if the list is in fact serialized. A test should round-trip a set through serialization, change its parameters, and confirm its data updates.